The Mebook class is cluttered with leftover temporaries. Tag and offset readers assign to a local, set the byte buffer to null and then return, and load() copies every field of MebookInfo into a local before passing it on. An ArrayList import exists only for those locals. Trim this noise so the readers and the loader read cleanly, with no change in behaviour or in what callers receive.

Right now getBeginTag and getEndTag each read a fixed-length buffer (BEGIN_TAG_LEN or END_TAG_LEN) at the given position. They build a String from it, assign that to a local, null out buf and return the trimmed tag. The offset reader works the same way with a long parsed by Long.valueOf. Nulling a local just before the method returns does nothing for garbage collection, because the reference goes out of scope anyway. So I can return the expression directly. In the NumberFormatException-tolerant reader, the buf = null line can simply go, and the try/catch and the default ret stay as they are. In load(MebookInfo), the locals type, fileName, headerPos and dataSize only repeat mType and info's fields. I can pass mType, info.mFileName, info.mHeaderPosition and info.mDataSize straight into factory.loadData. With those locals gone, the java.util.ArrayList import is unused and goes too.

Evaluation order is unchanged. Seek, read, build the String, then trim or parse, so exceptions come from the same places: IOException from the seek or read, and NumberFormatException from Long.valueOf in the offset reader. I am deliberately not touching anything else, such as the ignored return value of file.read, because that would change behaviour and does not belong in a cleanup. Similar redundant locals elsewhere, like the external storage path helper in AnReader, get the same treatment. Existing tests on tag and offset parsing and on load() should pass unchanged. If there are none, a quick check that a known tag comes back trimmed and an offset parses correctly would cover it.